Many Robolectric job tests each copy the same three lines to sign up an account: an e-mail login request, a parse of the last verification mail to the address, and a verify call. When the mail format or sign-up flow changes, every copy has to be fixed. The tests should share a single sign-up step instead.

In this test's logIn, a new account is made by calling emailLogin with a fixed password of "secret1". It then takes the third line of server.lastMailTo(email), parses it as a URL, splits the path on "/", and passes segments 2 and 3 to emailVerify. The same sequence appears almost word for word in BuyerStepsJobsTest, HomeAlertsJobsTest, OffersJobsTest, CalculatorsJobsTest and others. That means the mail layout and the link shape are assumed in many places. I'm moving it into a static Screen.signUp(server, email) that returns the AuthResult, because OffersJobsTest and ListingDetailsJobsTest need the verify body. A base test class could hold it too, but these tests don't share a parent, and Screen is already the shared helper.

In this file, logIn becomes a single call. The EmailLoginRequest and java.net.URL imports can go if nothing else here uses them. The form login below it still types "secret1", so the helper has to sign up with that same password. A test of the helper should check that a fresh address ends up verified and able to log in with that password.